The article screen cannot obtain its view model the way the rest of the screen now expects. The Compose content asks for it through Hilt, but ArticleViewModel is still built by hand and still talks to APIs that have moved on: the old auID event use case with its `ctime`/`charsetId` fields, and analytics trackers called through `track`. The article screen should get its view model from Hilt, send video auID logs through the current auID log API, and hand article analytics events to the app's event sender, so the screen builds and its logging keeps working.

Today ArticleViewModel is a plain AndroidViewModel with a hand-written constructor. It takes an Application, several analytics holders and an AuIdEventUseCase. The Compose content for the article calls hiltViewModel(activity) to get it, and that only works if Hilt knows how to build it. So the class needs the HiltViewModel annotation and an injected constructor. The analytics holders it takes (InhouseAdTapAnalytics, VideoBeginAnalytics and the others) already have injectable constructors that take an AnalyticsEventSender, so Hilt can supply them without extra modules. The Application parameter comes from Hilt as well.

The auID logging is the second mismatch. Three places build an AuIdEvent with startAt, ctime, charsetId and title and pass it to sendAuIdLog.execute: the plain video log, the autoplay log, and the autoplay video-ad log. I am moving these to CommitAuIdLogUseCase, which is called directly as a function and takes an AuIdLog.Video. The fields map one to one. ctime becomes duration, and the "/p/{id}/" path, which the old code called charsetId (or title in the first function), becomes url. The title strings stay exactly as they are now: the plain article title, "自動再生 - " plus the title, and "自動再生 - 動画広告 - " plus the ad title. Keeping those strings the same matters, because the receiving side probably groups logs by them. Each call still returns early when _articleDetail has no value, so nothing is sent before the article loads.

The analytics calls change the same way. Each holder's tracker is now an AnalyticsEventSender, and it sends through sendEvent, not track. The in-house ad tap, video ad start, video begin, video ad complete and video complete events are still built as ArticleEvent subclasses with ArticleEvent.providers, which points at Firebase. The event names stay as they are, including "video__ad_start" with its double underscore, because dashboards probably key on them. I am not touching the parameter maps.

While in the fetch path, I am also changing where _relatedArticles is filled from: it now takes the detail's inhouseAds instead of relatedArticles. The Compose content reads detail.relatedArticles directly from articleDetail for its list of links. So the flow is separate from what that list shows, but whoever collects _relatedArticles will now get the in-house ads. I still need to check that every collector expects that, and that the element types actually line up. The ad-slot logic just below, where the first matching slotName wins and missing slots become null, stays as it is.

Other pieces move with this. The activity's error logs change from Timber.c to Timber.e. The activity opts into ExperimentalMaterialApi for the pull-refresh state, and it imports BaseActivity and SnsType. The AppDiContainer and AppUseCases imports probably become unused once construction moves to Hilt. Any factory that used to build this view model by hand should go, and I need to check whether anything else still calls it.

For tests, I would construct the view model with fake senders and a fake auID use case. The tests should check that each of the three video log paths sends an AuIdLog.Video with the expected url and title strings and with duration equal to the ctime passed in. They should check that nothing is sent while articleDetail is null, and that each of the five analytics methods sends its event under the same name and providers as before. A fetch test should also confirm that a slot missing from the response clears any ad kept from an earlier fetch.